The sky finder target list no longer builds, because its thumbnail code calls star-image loading and atlas-sort image lookups through entry points the project's image loader and sort type no longer provide. Each target row should again show its star or planet image with the right placeholder.

In the sky finder target adapter, each row loads a thumbnail through StarImageLoader.loadStar, passing the origin name, the star image view, the placeholder view and a fallback drawable. For planets the fallback comes from PlanetType.getType(it.name)!!.imgResId; for other targets it is it.atlasSortType.imgResId. The loader and the sort type around this code are moving to different accessors, so these calls probably no longer resolve. The fix is to call StarImageLoader.loadStarImage with the same four arguments, and to read the sort-type drawable through getImgResId() instead of the property.

I keep the planet branch's !! and its stated precondition as they are. A planet name that does not map to a PlanetType still throws, and that case needs its own look later. Other callers of the old loader method probably need the same rename. A test should check that a planet target and a non-planet target each pass the expected fallback resource to the loader.